Several Unity-facing tests wait on the "M.onAdAvailabilityChanged" message before they show an ad. That message does not reliably tell them the specific units they need are loaded. The back-to-back tests in particular can show ads too early. Tests should wait until the ads they depend on are actually ready.

Right now BackToBackAdsTest waits for the string "M.onAdAvailabilityChanged(true,true)" in unity.toUnity and then calls showInterstitial. The back-to-back check counts how many of the units named in the runtime are loaded, and here the runtime names INTERSTITIAL_REWARDED. So the availability flag is only a proxy. It is probably about the generic interstitial and rewarded availability, not the runtime's named units. It can also appear before both named units are loaded, or not in the exact form the test expects. I'll poll the mediation directly instead. For each of "INTERSTITIAL" and "REWARDED" I resolve getPlacementNameForRuntimeName, then getAdUnitForName, and require loaded == true. A missing unit counts as not loaded.

The same problem affects BackToBackControllerTest, which uses INTERSTITIAL_VIDEO, and MultiBackToBackTest, which uses the unit names MXRV0 and MXIT0. Simpler tests can use isInterstitialAvailable(false) or isRewardedVideoAvailable(false). Tests that show repeated videos should wait before every show, because a video has to reload after it is shown. The interstitial back-to-back tests should then pin that showInterstitial succeeds and that both back-to-back revenue callbacks follow.